The nav title in MyCoinHomeFragment and several other fragments holds on to the title TextView from the first view it was read in. When the fragment's view is destroyed and recreated, for example on return from the back stack, title updates go to the old detached view and never appear. The title should always reach the view currently on screen.

Right now navTitleView is a `by lazy` property. It calls requireView(), finds the CommonTitleBar with R.id.titleBar and then the tv_nav_title TextView inside it, and keeps that result for the whole life of the fragment instance. A fragment instance can outlive its view. After onDestroyView and a new onCreateView, the lazy value still points at the TextView of the first view. Writes to it are harmless but invisible, and the stale reference also keeps the old view tree alive. The same pattern sits in MyCoinHistoryFragment, FeedFragment, MessageFragment, TaskFragment, the withdraw fragments and the income fragments, so I am changing all of them together.

I will turn the property into a plain getter typed as TextView, so each read looks the title up in the current view. I could instead keep a nullable field, set it in onViewCreated and clear it in onDestroyView. That adds lifecycle bookkeeping in every fragment just to save a cheap findViewById. The rule about when it may be read tightens: a read before the view exists still throws from requireView(), and now so does a read after it is gone. So I only update the KDoc to say "while the view exists" instead of "after first access".

A test should set the title, navigate away so the view is destroyed, come back, set it again, and check that the visible title updates.